If loading the office tabs on the chart material screen fails, for example because of a network error, the screen stays empty for good. Later resumes never try again. A failed load should be retried on the next resume, while a successful load still builds the tabs only once.

At present `loaded` is set to true before the request is sent, in `loadIfNeeded`. The guard stops repeated onResume calls from rebuilding the tabs, which is good. Both `onFailed` overloads in the response callback are empty, though. Once a request fails, `loaded` stays true and no resume ever sends the request again, so the user is stuck with no tabs. The simplest fix is to set `loaded` back to false in both failure callbacks.

I keep the set-before-send ordering, because it also stops a second resume from firing a duplicate request while one is still in flight. Moving the assignment into the success path would lose that protection. A failure resets only the flag, so the next resume while attached retries. The field's doc comment and the one on `loadIfNeeded` both describe the old stay-true behaviour, so they need updating. A test should pin down three things: a failed request followed by a resume sends exactly one more request, a success followed by a resume sends none, and two resumes during an in-flight request send only one.